The report query plugins that build project, WBS and track-number filters collect the selected entries' primary keys through a raw `(List)` cast on the stream result. The cast hides the real element type and makes the compiler warn about unchecked conversion. This code should read cleanly and type-check on its own, across the report plugins that share it, while the filters stay exactly as they are.

In the filter-building code, each of the "head_bdproject", "head_wbs" and "head_tracknumber" selections is a DynamicObjectCollection. When one is non-null, the code streams it, maps each entry through DataEntityBase::getPkValue, collects the keys into a list, and adds an "in" QFilter on billentry.project, billentry.wbs or billentry.tracknumber. The result is assigned to List<Object> through a raw `(List)` cast. getPkValue returns Object, so the stream is probably already typed so that Collectors.toList() produces a List<Object>. If so, the cast does nothing except raise an unchecked warning and hide mistakes the compiler would otherwise catch.

I plan to drop the cast in all three places and let inference give the type. I will not add an explicit type witness or change the element type, because the target type on the declaration is enough. Nothing changes at runtime: null collections are still skipped, and the list and filters hold the same values. MftOrderRequireDetailRptQuery has the same pattern in its project, WBS and track-number helpers, so I will fix it there too. Other report plugins probably need a look for the same cast. The main check is that the code compiles without the warning. A test can confirm that the filters still contain the selected primary keys.